When several outputs arrive close together on the My Tickets stream, the database reads they trigger can finish out of order. A stale ticket list can then be emitted after a newer one. Each output and its read should be handled in the order the outputs arrive, so the screen shows the latest state.

Right now each output from the upstream stream, after the prefetch jobs are triggered, goes through flatMapSingle into readFromDatabase(), and the result is paired with the output. flatMapSingle subscribes to every inner Single at once and emits results as they complete. If two outputs come in quickly and the earlier read is slower, the older pairing can land last and overwrite the newer state downstream. Switching to concatMapSingle makes each read wait for the previous one, so emissions keep upstream order. I'm not choosing switchMap, because dropping an in-flight read could skip an output whose side effects matter to the mapping. The reads should be short, so serializing them probably costs little.

The onErrorReturn comment names the operator, so it needs updating too. Its point still holds: a failed read becomes a noTickets value with ErrorReloading, and the concat stream stays subscribed. A test should push two outputs where the first read finishes after the second and check that emissions follow upstream order.